Fragment and view helpers such as setVisibleOrGone, isFragmentUsable, hideKeyboard and isKeyboardVisible are imported from several scattered packages (utils, extensions, uiextensions, views, viewutils, util). Screens should all pull them from one shared home so the helpers stay consistent and are easier to find and maintain.

This file currently imports hasFragmentNetworkTransport, hideKeyboard, isFragmentUsable, isKeyboardVisible and setVisibleOrGone from utils. It also imports dpToPx, hideKeyboardTransport, showMessage, toMealDate and other helpers from the same package. The same helper names are imported from extensions, uiextensions, views and viewutils in other screens, so the identical functionality lives in several places. The goal is one shared location, app.notifications4, which already provides DateUtils and RecipeNameFormatter to some of these files. I am repointing only the five helpers that are being consolidated there. Helpers that are not part of this move stay on utils, including hideKeyboardTransport, dpToPx and showMessage. Moving them too would be a separate decision.

Other files need the same import swap, and some of them also move showToast, showAlertDialog, setKeepScreenOn, deepCopy, addDays or applyLocaleContext. I still need to confirm that the app.notifications4 versions have the same receivers and signatures as the old ones. A wrong receiver type would fail to compile. A subtle behaviour difference, such as in isFragmentUsable, would not. The old definitions probably become unused once every caller moves, but I will check for any stragglers before removing them. The check here is mostly the build itself. A quick run of this screen should confirm that visibility toggling and keyboard hiding still behave as before.